Several screens pass bare numbers to Android APIs, such as tab modes, layout orientations and toast durations. The tab indicator call uses Color.alpha(-1). Readers have to lean on comments to decode these values. The calls should name what they mean, and behavior should stay exactly as it is.

In the tab click handler, onClick hides nothing and shows titleText. It then passes Color.alpha(-1) to setSelectedTabIndicatorColor. Color.alpha(-1) is 255, so the indicator color becomes 0x000000FF, which has zero alpha, and the indicator stays invisible until DismissListener restores it. The -1 carries the whole trick, and only the comment explains it. Writing Color.alpha(Color.WHITE) gives the same 255, because WHITE is 0xFFFFFFFF, which is -1 as an int. It also makes plain that this is an alpha extraction. I keep the call shape rather than switching to Color.TRANSPARENT, because that would be a different argument and this is meant to be a pure readability pass. The comment stays, with only the literal updated in it.

The same cleanup belongs in the other files. setTabMode(1) and setTabMode(0) become TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE, and setTabGravity(1) becomes TabLayout.GRAVITY_CENTER. The layout managers' orientation argument 1 becomes VERTICAL, and the toasts' duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that the indicator color after a click is still 0x000000FF and that the tab modes are unchanged.